The click handler for dialogs and screens calls navigation, coroutine launching, null checks and pairs through helpers and types whose names are unclear, such as `com.bumptech.glide.c_2.c`, `b0_2.g`, `b0_2.i`, and `Coroutines.launch` with bare `0` and `3` arguments. Anyone reading or changing a click branch has to guess which nav controller is found, which scope a coroutine runs in, and what those numbers mean. I want these calls to use the standard AndroidX and Kotlin APIs under their usual names, with no change to what any click does. Sibling listeners and collectors need the same treatment.

Today `ClickHandler.onClick` branches on a kind and does one of three things per case: it navigates from a fragment, it launches a coroutine, or it checks its arguments. Navigation gets its controller from `com.bumptech.glide.c_2.c(fragment)`, which returns a `nav.NavController`. Launches go through `Coroutines.launch(scope, null, 0, block, 3)`, where the scope comes from `b0_2.g(owner)` for fragments and the time picker, or from `b0_2.i(viewModel)` for the login and home view models. Argument checks use `app.kotlin.Intrinsics`, and bundle pairs use `tuples.Pair`. None of these names says what it does, so every branch needs decoding before it can be edited.

From the call sites I read the meanings as follows. `c_2.c` finds the fragment's nav controller. `b0_2.g` gives a lifecycle scope, which the documents case confirms because it stores the result in a `LifecycleCoroutineScopeImpl`. `b0_2.i` gives the view model's scope. The trailing `3` in the launch calls is most likely a defaults mask that marks the `null` context and `0` start as "use the default". So the faithful explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope` as the scope. Navigation becomes `NavHostFragment.findNavController(fragment)` returning `androidx.navigation.NavController`. The checks and pairs move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`.

I could add thin, well-named wrappers around the unclear helpers and leave the calls in place, but that adds another layer to read. The standard APIs are already what the other listeners are moving to: `FlowEventCollector`, `FragmentActionLambda` and `MapClickListener` get the same replacements. Using the same names everywhere means a reader learns them once.

Behaviour has to stay exactly as it is. If the old helper really was `findNavController`, a fragment outside a nav host still throws rather than silently doing nothing. I still need to confirm that about the old helper. The explicit `homeViewModel.getClass()` and `myWalletFragment.getClass()` null checks stay before their launch or navigation. The promo-clear branches keep their order: the coroutine is launched first, then the flag is set, the input cleared, and the flag reset. The destination ids, such as 2131296348 and 2131296320, and the bundle keys stay the same. `com.bumptech.glide.d_2.b(new Pair("bagId", target))` keeps its call, but its parameter type now needs a look, to check that it takes `kotlin.Pair` and not the old tuple type. Calls such as `Intrinsics.throwUninitializedPropertyAccessException("homeNavigator")` keep their names and only change which class they resolve to.

Other code still has to line up. The `LifecycleCoroutineScopeImpl` import must still match what `getLifecycleScope` returns. Any leftover imports of `b0_2`, `Coroutines` or the glide helpers in this file should be dropped if nothing else uses them, though `MapClickListener` still imports `b0_2`, so that class isn't unused project-wide. `navigation.Navigation` stays imported, and its uses should still compile against the AndroidX `NavController`. The coroutine classes passed as blocks, such as `LoginRequestCoroutine`, `ClearErrorSender` and `PickTimeCoroutine`, must fit the block parameter `BuildersKt.launch` expects. That probably holds, but the compiler will tell.

A test should pin down the behaviour across the switch. Each navigation case should reach the same destination id with the same arguments: productId and title, rootCategoryId, bagId, pharmacyId, and the order id and number. Each launch should run in the owner's lifecycle or view-model scope, so that cancelling the owner cancels the job. The promo flag should read true during the clear and false afterward. The null-argument checks should still throw with the same parameter names, such as "this$0" and "$viewState".